The text sheet's 取消 button has no click handler that can be passed where a plain click action is expected. Pressing it should run its cancel action the same way other buttons do, so the sheet can be dismissed as users expect.

ActionLambda implements ComposeFunction2 and dispatches on kind inside its two-argument invoke, casting primary, secondary and tertiary differently for each case. Its existing constructor takes a primary plus two mutable states and a timestamp. Nothing in it can stand in for a ClickAction, and clickable modifiers such as the one in BindDialogContent take a ClickAction. So the text sheet's 取消 has nothing to hand over. I'll make ActionLambda also implement ClickAction. A new constructor will take a kind and the wrapped action, store the action in primary, and set the other fields to null and the timestamp to 0. The no-argument invoke will cast primary back to ClickAction and run it.

I'm extending the class rather than passing the raw action straight in, because the file is organised around one class whose kinds each pair with a constructor. The class comment warns that each constructor's field assignments must match its case in invoke. Kind 27 only makes sense through the new constructor, and its instance must not go through the two-argument path. The text sheet caller still needs wiring up to build it. A test should check that invoking a kind 27 instance calls the wrapped action once and returns what that action returns.